When an eatable star, dash, teleport or double-jump pickup is eaten, its body is destroyed but its physics connector stays registered with the physics world. Removing these pickups should also drop their connector, as Star already does. Otherwise stale connectors keep pointing at disposed sprites and destroyed bodies.

Right now StarEatable.remove() takes the physics world from GameData, destroys mBody, then detaches and disposes mSprite. Its own comment says that, unlike Star, it never unregisters the physics connector. So the PhysicsConnector linking mSprite to the body probably stays in the world's connector manager and keeps updating a disposed sprite from a destroyed body. Dash, TeleportItem and DoubleJump have the same gap. I'll fix all four the way Star does it: look up the connector with findPhysicsConnectorByShape(mSprite) and unregister it before destroyBody. I'm not adding a separate cleanup path.

One edge case matters. If endProperty never ran, the lookup or the unregister call can fail. I'll state that in the comment rather than guard against it, to match Star. A test should play a shared map containing these pickups, eat one, and check that findPhysicsConnectorByShape on its sprite returns null afterwards.